Opening a fuel receipt for editing goes wrong. Edit mode tries to hide a button on the receipt list screen through that screen's static handle, so the edit form depends on the list being alive. Meanwhile the form's own save button stays visible while the receipt is being edited. Edit mode should hide this form's own save button.

When detocspr is "editfuel", the form currently reaches into fuelreceipt.fuelnewctiv and hides newfuelrecodbtn, the list screen's new-record button. Then it hides receiptbtn and fills the six inputs from fueldetailspr. This is the wrong target. It couples the edit path to Fuelreceipt being alive, as the old comment admits, and it leaves this form's own save button showing. The fix is to go through fuelnewreceipt.fuelnewctiv, the static handle of the Fuelreceiptnew activity that hosts this form, and hide newfuelsavbtn. I need to check that fuelnewctiv is assigned before this inflation runs. Otherwise the lookup fails.

The related Fuelreceiptres fix matches "fuelrecpdate" instead of "fueltrckdate", so receipt dates get formatted. A Robolectric test should open a receipt in edit mode. It should assert that newfuelsavbtn and receiptbtn are INVISIBLE and that the six inputs hold the stored values in order.